Reordering items in the packing list editor by drag and drop puts them in the wrong order. After a drop, the dragged item does not end up where it was released, and the rows between the start and end positions get shuffled or jump to the top of the list. A drop should move just that one item to the chosen position and keep the order it is saved with.

Right now `drop` never moves the dragged item inside `packingList.mItemList`. It only gives rows `min` to `max` new stored indices counting up from `size + 1 - min`. `ItemIndexComparator` puts higher indices first. So once the list is re-sorted, that block comes out reversed. Its values can also be higher than those of the rows above it, so the block jumps ahead of them. With five items and a drop from 1 to 3, rows 1 to 3 get 5, 6 and 7, which beats row 0. The stored order ends up unrelated to what the user dragged.

The fix is to first move the item in the list from `from` to `to`, which makes the list order correct. Then I give rows `min` to `max` indices counting down from the index row `min` held before the move. I reuse the block's own top index instead of computing one from the list size, so the rows outside the range keep their indices. If indices are strictly decreasing, the new values stay between the neighbours on both sides, even when there are gaps. When `from == to` the one item gets its own index back, so nothing changes. A test should cover A B C D E with indices 5 to 1: a drop from 1 to 3 gives A C D B E with 4, 3 and 2. It should also cover an upward drop, a drop onto the same row, and drops involving the first and last rows.